The jar-URL workaround helper is named after the Java 1.5/1.6 releases it was first written for, as Java15u16GetResource with fixJarURL. The name misleads readers about what it does and when it applies. Callers should use a name that describes its actual purpose, fixing jar resource URLs, with no change in behaviour.

Today SyncLoadHTMLEditorKit's nested getResourceAsStream passes the incoming URL through Java15u16GetResource.fixJarURL before resolving it against the class loader. CustomFileAccess does the same in getFixedURLForJava15And16. The helper's name ties it to specific Java versions, but what it really does is repair jar URLs. So the plan is a pure rename of the class to JarResourceFix and of the method to fixJarUrl, following normal camel-case for acronyms. Keeping a deprecated alias is another option, but it would leave the old version-bound name around. Each call site only needs its import and call updated, with the same argument and return use as before.

Other callers across the project probably exist, so I still need to search for every remaining reference to the old names. I'll leave the CustomFileAccess method name getFixedURLForJava15And16 alone for now, because subclasses may override it. A test should check that the renamed helper returns the same URL as before for jar and non-jar inputs, and that resources still load through getResourceAsStream.